In the consent full view, the first action (id 0) jumps straight to the patient signature pad after its short delay. It should instead hand off to the same delayed, index-based dispatch step the other consent callbacks use, so the consent flow advances consistently across screens.

Right now `invoke()` on `ConsentFullViewAction` posts a method reference, `fragment::showPatientSignaturePad`, to a main-looper `Handler` with a 500 ms delay when `sequenceId` is 0. Any other id calls `showMatchingForms`, casting `fragment.viewModel` to `ConsentFormViewModel`. The sibling `ConsentFormCallback` now posts `DispatchRunnable2(fragment, 21)` for its delayed branches. This class is the odd one out because its delayed branch posts a fragment method reference directly. I'll post `DispatchRunnable2(fragment, 22)` instead. According to the intended behaviour, that should route back into this action with id 1 rather than opening the pad. The 500 ms delay and the main-looper handler stay as they are. I'm not inventing a separate lambda, so all delayed consent steps go through one indexed runnable.

Index 22 has to be handled for a `ConsentFullViewFragment` wherever that runnable dispatches. That still needs a look. The else branch, including its cast, is untouched. The fragment is still held strongly across the delay, as before. A test should pin down that id 0 schedules index 22 after 500 ms and that other ids still show the matching forms.